The JSON parsing in the PPT video list screen uses opaque local names like jsonArray1 and jsonObject1, so it is hard to tell which value is the outer array of groups and which is the selected group. Rename these locals so the code reads clearly, with no change in behaviour.

Right now the method parses json into jsonArray1 and picks the entry at showIndex into jsonObject1. It uses jsonObject1's "title" only when showIndex is 1 and reads its "sub" array into the field jsonArray. The numeric suffixes exist only to avoid clashing with the field jsonArray and the loop variable jsonObject. They say nothing about what the values are. I'm renaming them to groups and group, which match the data: a list of groups, each with a title and sub-items. I'm leaving the field jsonArray and the per-item jsonObject alone. Renaming the field would reach past this method, and I want a tight, purely local rename.

Behaviour must not move. getJSONObject still throws JSONException for an out-of-range showIndex, that is still caught, and mDataList stays empty. The title branch and the required badge, title, img and url keys stay as they are. The play screen has the same jsonArray1 pattern, so I'm renaming it there too to keep them consistent. There is no logic to test. Any check should confirm that the list and title still match the parsed JSON for a valid showIndex, and that the list stays empty for an invalid one.